The touch diagnostics helper in our utilities class no longer fits the rest of the app. The reaction-test fix panel now expects a report that exposes show-touches and pointer-location flags, plus a list of overlay apps with readable names. The helper still builds its report with older types, an older root shell wrapper and older field names, so the two sides disagree. I want the helper to produce exactly the report the panel consumes, with no change in what it detects. Otherwise the "stop overlay" and "disable show touches" fix actions cannot work from real data.

Today `collectTouchDiagnostics` builds a `TouchDiagnostics` object. It reads the ghost state through `ModuleStatus.isEnabled` and `ModuleStatus.isRestricted`. It reads `ghost_chg` from the `selderel_touch_test` preferences only when ghost is active. Then it takes a `RootShell`, and if `getRootProcess()` returns non-null it runs one batched `settings get` command and parses the marker-separated output. It fills `showTouches`, `pointerLocation` and `autoAdjustTouch`, and scans `dumpsys window windows` for visible overlay windows, adding each resolvable package to `overlayApps` as an `OverlayApp`.

The problem is that the consumers have moved on. `FixActionRunnable` now holds `reactionTestPanel.report` as an `OverlayReport`. It reads `showTouchesEnabled` and `pointerLocationEnabled`, and it casts each `overlayApps` entry to `OverlayAppInfo` to get `.name`. Elsewhere the root shell is reached through `AccessManager`, whose `executeCommand` returns a `CodeLabel` with `label` text and an `isZero()` check; the memory-info code already uses it that way. The ghost checks probably now live on `Equality`, as `isTested` and `isPassed`, though I still need to confirm those mean the same as the old enabled and restricted calls. So this helper is the odd one out, and the cleanest fix is to bring it onto the same types rather than keep adapters between two report shapes.

I'll rename the method to `detectOverlayApps`, because overlay detection is what the fix panel mainly relies on. It will return an `OverlayReport` and add `OverlayAppInfo` entries. The active-shell test becomes `getActiveMethod() != null`. Command output comes from `.label`, and the window dump is gated on `isZero()`. The two flag fields take their `Enabled` names. The parsing logic itself stays untouched: the marker keys `lp`, `mp`, `st`, `pl` and `vt`, the numeric fallbacks to 0, and the `"null"` and empty handling for `vt` all remain as they are. I'm deliberately not reworking the window-scan heuristics here.

Some edge cases have to keep behaving as before. With no active shell, only `ghostActive` and `ghostChanged` are set and `hasRoot` stays at its default. `autoAdjustTouch` must stay null when `vt` is missing, empty or the literal `"null"`, so unknown is never reported as off. If the window dump command does not return zero, `overlayApps` stays empty rather than partly filled. A package that throws `NameNotFoundException` is skipped. Also, `pointerLocationEnabled` is only true when the value is exactly 1, because the local `enabled` is always true.

The same pass renames `getAsString` to `getPreferenceString`. I still need to find and update its callers across the project. Every caller of the old diagnostics method and every reference to the old type and field names needs updating too. The `AccessManager.getInstance` accessor also needs a look, since the memory code calls `AccessManager.get`.

Tests should mock the shell. With no active method, `hasRoot` should be false and the flags at their defaults. Settings output with `show_touches` set to 1 should give `showTouchesEnabled` true. A `pointer_location` of 2 should give false. An `auto_adjust_touch` value of `"null"` should yield null. A non-zero window dump should leave `overlayApps` empty. Finally, two overlay packages should reach the fix list as "A, B".